The volume and pitch settings in the plugin config only accept whole numbers, so fractional values like a quieter volume or a slightly higher pitch get truncated. Server owners want fine-grained control, so these settings should honour decimal values when the block-break sound plays.

Right now the block-break handler reads "volume" and "pitch" with getInt, stores them as int, and lets Java widen them to float when calling playSound. Any decimal written in the config is lost: a pitch of 1.5 probably comes back as 1, and a volume of 0.5 probably as 0. playSound already takes floats, so the limit comes only from how the config is read. I'll read both keys with getDouble and cast them down to float. There is no getFloat to use here, and the cast keeps the call to playSound unchanged. Whole-number values already in configs should still parse as doubles, so existing setups keep working.

The comment above the reads also has to change, because it describes the old integer behaviour. The default config and any docs probably need a look too, so they show decimal examples. A test should set a fractional volume and pitch and check that playSound gets those exact floats, not truncated ones.